When the daily-info add screen resumes with GPS switched on, the location update interval ignores the user's chosen GPS frequency setting. The longer options also poll far too often: "30分钟/次" and the fallback case fire every few minutes. The interval should match the user's chosen frequency, so GPS doesn't drain the battery needlessly.

In onResume, when isadd, gpsswit and a non-null best provider are all true, the code reads a string from the "PREFS_WORLD_WRITABLE" preferences and maps it to a requestLocationUpdates interval. The key it reads is "GPS_ACCURACY", but the values it compares against are frequency labels such as "1分钟/次" and "10分钟/次". That key is probably not where the frequency choice is stored, so the default "1分钟/次" likely always wins. I'll read "GPS_FREQUENCY" instead, and I still need to check that the settings screen actually writes under that name. Two mappings are also wrong. "30分钟/次" passes 180000 ms, which is three minutes, and the final else passes 360000 ms, which is six minutes.

The fix is to use 1800000 and 3600000, so each label matches its interval. The fallback is probably meant to be the hourly option, though I should confirm which label it stands for. The 60000 and 600000 cases are already right, and the 1-metre distance argument stays as it is. A test should set each preference value and check the interval passed to the location manager. It should also cover an unknown string, which falls to the 3600000 branch.